The transfer-detail map click listener, like its sibling listeners and holders in the transit screens, uses meaningless names such as paramTransferListDetailActivity and localIntent. This makes the code hard to read and review. Rename these to descriptive names that match the rest of the cleanup. Behavior must stay exactly the same, including the intent extra keys that TransferMapActivity reads.

Today TransferDetailMapClickListener stores the activity from a constructor parameter named paramTransferListDetailActivity. In onClick it builds an Intent held in localIntent. It puts three extras, "fromAndTo", "busPath" and "busType", each taken through a static accessor on TransferListDetailActivity. It then sets TransferMapActivity as the target class and starts it. The logic is fine. The names just say nothing about intent. The same pattern runs through the start and end pick listeners, the group and child holders, and the expandable adapter, which are being cleaned up alongside this file.

I'll rename the constructor parameter to activity, matching the field so that this.activity = activity reads naturally. I'll rename the local to intent. I'm only renaming, not moving the extras into shared constants or otherwise restructuring, so the change stays trivially reviewable. The comment already warns that the receiving activity looks up values only under these exact key strings. That means the literals must stay untouched. A test, if any, should check that a click starts TransferMapActivity with all three extras present under the same keys.